The Gold SIP result collector still expects the network layer's older result type. The shared network API now hands back its newer result type, so values passing through this collector would fail the cast. Gold SIP state updates and events need to reach the screen again.

Today ResultFlowCollector switches on kind. Case 0 casts the incoming value to RestClientResult and stores it in target.uiState. The default case casts it the same way and emits it to target.events. If emit returns COROUTINE_SUSPENDED, that marker goes back to the caller unchanged; otherwise the collector returns Unit. The comment above the cast already says the value must be an ApiResult, so the cast type has fallen behind. Network calls such as EnabledPaymentMethodsCall now build and return ApiResult. An upstream value of that type would probably hit a ClassCastException here, unless it happens to be a RestClientResult.

I am swapping both the import and the cast type to ApiResult in each branch and leaving the control flow alone. GoldSipDetailsCollector3 has a similar pattern, but with three branches, and needs the same update. I still need to confirm that the declared types of uiState, events and pauseSheetEvents accept ApiResult. A test should push an ApiResult through kind 0 and check uiState. It should also push one through the default path, checking both a suspending emit and a completed one.